The series detail screens and their helper classes refer to the activity's fields by names that no longer match, and some are misleading. For example, a season "number" actually holds a name that is compared as a string. Helpers should use consistent, accurate names so the code builds and reads clearly.

Right now the runnable focuses the activity's episodeGrid and then restores the episode selection. For M3U series it compares the int seasonNameNumber with PortalUtils.activeRequestCount. Otherwise it calls stalkerSeasonNumber.equals(PortalUtils.portalUsername). On a match it selects episodeIndex. The field stalkerSeasonNumber is compared with equals against a string, so it holds a season name, and its current name hides that. I am renaming the activity fields: the grid becomes mGridView, the saved index becomes episodePosition, and stalkerSeasonName makes clear the value is a name. This is a pure rename. Both branches keep the same comparisons, and selection logic stays as it is.

The rename reaches well past this class. Every helper that touches these activities needs the new names in the same pass, or the build breaks. That includes the save and download click listeners (now episodeList), the seasons callback (seasons, seasonsList, selectedSeasonIndex, appHelper) and the DPAD-right key listeners. Other references probably still need a search. The test is mostly that the project compiles. Beyond that, returning to a series should still focus the grid and reselect the remembered episode in both the M3U and non-M3U paths.